The shortcut presenter still sends its device jumps through the old JumpRouter singleton. Those jumps are the play-alarm ones for product 113E and other products, plus the plain device case. Jump dispatch is moving to the IntentJumper holder, so this presenter should use it too and route the same codes to the same places.

In the jump branch of SceneShortcutPresenter the code picks a code and passes it to JumpRouter.JumpRouterInstance.INSTANCE.jump with the context and jumperInfo. When playAlarm is set, a device whose product id is not "113E" gets 1008 and a 113E device gets 1009. Without playAlarm the code is 1001. Other call sites are probably moving to IntentJumper.Holder.INSTANCE, so leaving this file on JumpRouter splits dispatch across two entry points and may not compile once the old accessor is gone.

I only swap the receiver at the three calls. The codes, the product-id check, the cast to HiLinkDeviceInfo and the canJump = false that follows all stay as they are. I still need to check that IntentJumper.Holder.INSTANCE.jump takes the same (context, int, jumperInfo) arguments. A test should confirm that each path reaches the handler with 1008, 1009 or 1001 respectively.